When a user switches between household item types quickly, the grid can end up showing items for a type that is no longer selected, because a slower earlier response arrives last. When loading a type fails, the grid silently keeps the previous type's items. The wanted outcome: the grid always reflects the current selection, and a failure clears it and tells the user.

Right now requestTypeList calls model.householditemlistapi and, in onResponse, unconditionally calls mGridAdapter.setNewData with the returned item list. Nothing ties a response to the selection that triggered it. So if two requests overlap, whichever returns last wins, even when it belongs to the older selection. onErrorResponse is empty, so the grid keeps showing the old type's items with no feedback.

I'll keep a counter field, mTypeRequestSeq. Each call bumps it and captures the value in a final local. Both callbacks return early when that value no longer matches the field. Cancelling the older GSonRequest might also work, but it depends on how the request queue is wired and still risks late delivery. A sequence check is local and certain. On a current error I set an empty list and show a short toast, and I update the comment to match. A test should fire two requests, complete the first one last, and assert the grid shows the second's data. It should also assert that a current failure empties the grid, and that a stale failure changes nothing.